The after-call news screen can open before any news topics have been stored, or before the stored topics have been delivered. When that happens it reads topics that are not there yet, and it can crash or show a broken chip row. The screen should open reliably in that state. It should keep its placeholder chips, ignore taps on placeholders, and fill in the real chips once the topics actually arrive.

Right now `onCreate` calls `NewsManager.fetchTopics(this)` before the view exists. `onComplete` assigns `this.topics` immediately, on whatever thread delivers the callback, and then posts a handler message that only logs. The comment there assumes the field is set before `onCreateView` reaches `setupUi`, but nothing enforces that order. If the topics are late, `setupUi` runs `indexOfTopic`, `setupChips` and the rest against a null list. If the store is empty, it runs against an empty list. Separately, `onChipClicked` uses `chipGroup.indexOfChild(v)` as a topic index, so tapping a placeholder chip past the end of `topics` would index out of range.

I'll make the field a main-thread concern. `onComplete` will assign `topics` inside the posted runnable and call `setupUi` again when `rootView` already exists. `setupUi` will return early while `topics` is null or empty, so the placeholders stay until real data comes. `onChipClicked` will bail out for a null list or an index at or beyond `topics.size()`. I prefer this to blocking view creation on the fetch: the screen still appears immediately, and arrival order stops mattering. Whether `rootView` is cleared when the view is destroyed still needs a look, so that a late callback doesn't rebuild a dead view.

The test should start with an empty topic store and open the host activity. It should wait until the screen's own refresh has stored topics again, then check three things. The chip group still holds its placeholders: the test expects 10 children, with a blank first chip. The news list is empty. And nothing has crashed along the way.